The pay slip screen has no proper view model. Its result routing is still typed against NoticeDetail, which is a notice detail type, so pay-slip months and slips are not tied to a pay-slip-specific model. Pay slip results should be routed to a dedicated pay slip view model.

SummaryCallback carries an int kind and a detailViewModel. Its doc comment says kind 0 expects a PayMonthYearResponse and any other kind expects an Employee whose pay slip is posted. Today both the field and the constructor parameter are NoticeDetail, which does not match what the callback actually delivers. PaySlipViewModel now exists with monthYearResult and paySlip, and its loadPaySlip constructs new SummaryCallback(this, 1). That call only compiles if the constructor accepts PaySlipViewModel. So I retype the field and constructor to PaySlipViewModel and update the doc comment to match.

I'm keeping the integer kind dispatch rather than splitting the class. That keeps the change narrow. Any code that still creates SummaryCallback with a NoticeDetail will need a look, along with whatever the callback body writes to, probably monthYearResult and paySlip. A test should check two things. Kind 1 with an Employee posts it to paySlip. Kind 0 with a PayMonthYearResponse reaches monthYearResult.